On the register screen, closing the security-question popup with a tap outside it or with Back leaves the dimming overlay (myView) on screen. The popup closes, but the overlay stays behind until something else hides it. Closing the popup in any way should also hide the overlay.

The popup is built as focusable and outside-touchable. Android therefore dismisses it on its own when the user taps outside or presses Back. Only changePopupWindowState toggles myView together with the popup, and that path is skipped when the window dismisses itself. That is why the overlay stays visible. I could route outside taps and Back through changePopupWindowState, but that means intercepting touch and key events myself. It is simpler to attach an OnDismissListener to pop that sets myView to GONE. That covers every way the popup can close, including closes through changePopupWindowState, where hiding the overlay twice does no harm. The comments on the builder and on changePopupWindowState say outside closes bypass it and never drift, so both need rewording.

ForgetPasswordActivity has the same popup-plus-overlay pattern, GoodsInfoActivity has a non-focusable version of it, and both get the same listener. A Robolectric test should cover both the register and forgot-password screens. It should open the popup through pRlQuestion, check that myView is visible, close the popup once with ACTION_OUTSIDE and once with a Back down/up, then assert the popup is no longer showing and myView is GONE.